The common item type behind the second-page content lists has a generic adapter-style name that hides what it holds: data items for the secondary weather pages. The type should be renamed across the second-page code to a name that reflects this role, without changing what any page shows.

Today UVRaysFragment overrides buildDataList from BaseContentFragment with a return type of List<BaseAdapterItem>, and fills a local ArrayList of the same element type from the weather info and hourly list. The rename to SecondItemData probably reaches BaseContentFragment's abstract signature, so this override has to follow. Java generics are invariant, so a List<BaseAdapterItem> override will not match a List<SecondItemData> declaration. I could keep the old name as a thin subtype or alias, but that leaves two names for one concept and still breaks the generic signatures. A clean rename of the import, the return type and the local list is simpler.

The same edit is needed in every sibling: TyphoonFragment, TodayWeatherFragment, TomoFragment (including its onAdsChanged loop), TravelAssistantFragment and AllergyBaseFragment, plus any adapters still typed on the old name. Apart from the local list's element type, the method body stays as it is. The check is that the project compiles and the UV page still lists the same items in the same order.